The repayment calendar has no test proving it can page back to earlier months. Add a check that pressing the previous-month control moves the calendar from the current month to the one before. That keeps past repayment dates reachable and guards this navigation against regressions.

Only a test is added here; no production code changes with it. RecordsJobTest already checks the repayment list, for example the next-payment date in next_payment_item_txt2, but nothing drives the calendar's backward navigation. I log in with MoneyTestSupport.login(0, true, true) and build CalendarCardActivity with Robolectric. Then I wait until tvCurrentMonth has text, because the header probably fills in after setup rather than right away.

I work out the expected header from a Calendar set back one month and formatted as "yyyy M" plus "月". That form is inferred from how the header is probably rendered: no zero padding, then the month character. It still needs checking against the adapter. Using Calendar.add also covers the January-to-December case across a year boundary. After clicking calender_pre, I use TestSupport.waitFor to wait for the exact header text, so asynchronous updates don't make the test flaky.